The Wi-Fi add-device tests describe a flow that no longer matches the robots or the app. Robots now advertise hotspots whose names start with "ROBOCAT_", not "adh_". On the robot's hotspot there is no internet, so the app should bind only after the phone is back on home Wi-Fi. The failure screens must lead somewhere: after a wrong password, and after a search that finds no unbound robot, the user should be able to try again and finish adding a robot. The tests need to hold the app to this flow so regressions show up.

Today AddDeviceByWifiTest uses "adh_pk_robot_sweeper_SWEEPER0003" as the robot's hotspot. The soft-AP test joins that hotspot, idles, and expects ConnectSuccessActivity straight away, as if binding could go through while the phone sits on the robot's network. The wrong-password test stops at ConnectFailActivity and checks the toast and that SWEEPER0003 stays out of Alice's robots. The search-fail test stops at SearchFailActivity. The cancel test goes from ConnectingRobotActivity to success after a short idle. None of them checks that the user can recover, or that binding waits for real connectivity.

The reason for the change is on the app side. The hotspot prefix is now "ROBOCAT_", and binding needs the cloud, which the robot's hotspot cannot reach. So the app should hold after the handoff and bind once the phone is back on "HomeWiFi". I will update ROBOT_AP. In the soft-AP test I will assert that Phone.next() is null while the phone is still on the robot's hotspot, then switch to "HomeWiFi", idle, and only then expect success. The cancel test gets the same home Wi-Fi step before its success assertion. I still need to check that the production code behaves this way; these tests are meant to pin it down.

For the retry paths I need a way back into the flow that does not start at the product choices. The loop that steps through the two "the robot is on" screens and checks that btn_confirm starts disabled lives inside toWifiScreen, after the product tap. Tapping btn_next on the fail screen probably lands on those description screens again, not on the product list, so reusing toWifiScreen would tap the wrong thing. Copying the loop would duplicate its checks. I will move the loop into a throughDescriptions helper and have toWifiScreen tap the product and then call it. The retry path can then call the helper directly.

The wrong-password test becomes a recovery test. It still expects toast "101616", the fail screen, and no SWEEPER0003 for Alice. Then it taps btn_next, goes through the descriptions, submits "home-pass-123", expects ConnectingRobotActivity, idles, and expects ConnectSuccessActivity. The search-fail test keeps its setup: announcing the SWEEPER0003 token as already online, and the long idle that ends on SearchFailActivity. It then has the cloud unbind "iot-robot-2", which the comment describes as Alice's offline robot, so a robot is free to be found. It retries, joins "ROBOCAT_pk_robot_sweeper_SWEEPER0002", comes back to home Wi-Fi, and expects success. The intermediate steps are plain next and tap calls with idles. The test does not assert on each screen, only on reaching success.

One edge case is the null-activity assertion during the hotspot wait. It proves the app does not move ahead early, but it depends on the idle being long enough that an early bind would already have shown up. Another is in AddDeviceByBleTest, which hardcoded the old prefix and assumed SWEEPER0003 was row 0. With a second unbound robot possibly nearby, scan order can vary. That test should find the sweeper's row by its suffix, assert the "ROBOCAT_" name, and click that row.

Together the tests should pin down four things: the new hotspot prefix, no success while the phone is on the robot's hotspot, binding once home Wi-Fi returns, and both failure screens leading to a completed add.